Judging an exception against an event type that has no rules configured currently misbehaves instead of simply reporting "no match". An unknown or unconfigured type should match nothing, so callers get a clean null result and the fallback bean, not an error. The test should cover this case.

The static `JudgeEvent.judge(Throwable, List<JudgeEventBean>)` loops straight over the rule list. When the type name has no entry, the lookup probably hands it a null list. The for-each then throws a NullPointerException. That is not among the four exceptions `EventUtils.judge` catches, so it escapes to the caller. I want a type with no rules treated exactly like a type whose rules all fail to match. The simplest way is to return null up front when the list is null. I prefer that to an empty-list placeholder, because the "none match" path already returns null. `EventUtils.judge` then turns a null result into the `NullJudgeEventBean` fallback.

In `triesATypesRulesInOrder` I'll assert that `JudgeEvent.getInstance().judge(new IOException("x"), "nosuch")` returns null. That pins the instance-level contract directly, not the wrapped fallback. The test method needs `throws Exception`, since getInstance and judge declare checked exceptions.